When a local IP is configured through jeus.net.localip, the server still listens on every interface, which ignores the setting and can collide with other processes on multi-homed hosts. Every listener should bind only to the configured address, and to all addresses when none is configured.

Right now BlockingActiveDispatcher builds its listen address as new InetSocketAddress(listenport). That form binds the wildcard address, so the configured local IP is ignored. ActiveDispatcher, the JeusBase OnePortServer export in JeusServer, and the NodeScheduler RMI export all open their sockets the same way. I want a single place that answers "which address do servers listen on". It returns the resolved LOCAL_INETADDRESS when JeusNetProperties.DEFAULT_LOCAL_IP is set and null otherwise. InetSocketAddress already treats a null InetAddress as the wildcard, so the unconfigured case keeps today's behaviour with no branching at each call site.

I keep the port and backlog handling in the dispatcher as it is and only change the address I pass to bind. The other listeners need the same treatment. The scheduler in particular needs an RMIServerSocketFactory, because exportObject(obj, 0) offers no way to choose an address. One edge case: a configured IP that fails to resolve probably leaves LOCAL_INETADDRESS in an odd state, so I need to check what bind does then. A test should check two things. First, with localip set, the socket's local address equals that IP. Second, without it, the socket is bound to the wildcard.